When the KYC thank-you webview screen opens with an empty URL, it shows the "URL can't be empty." toast and loads nothing, yet it still pops up a loading dialog. Nothing will ever load to dismiss that dialog, so it sits over the screen. With an empty URL, no loading dialog should appear.

Right now the activity shows a ProgressDialog whenever `progressDialog` is null or not showing, without checking `webviewUrl` first. The empty-URL path toasts and skips loading, but the dialog is still created with the loading text, and nothing will ever finish loading to close it. I'll make the empty-URL check part of that condition using `StringUtils.isEmpty(webviewUrl)`. That keeps the decision in the one place where the dialog is built, rather than dismissing it later. I'll also override `onDestroy` to dismiss a dialog that is still showing and null the field, so a dialog left open at teardown doesn't leak the window.

The existing empty-URL test already asserts the toast text and that `getLastLoadedUrl()` is null. I'll add a check that `ShadowDialog.getLatestDialog()` is null, which pins down that no dialog is shown at all in that case.